When ScreenContent recomposes through DispatchingLambda's kind 2 restart, the captured arguments are cast to chart and typography types that probably do not match ScreenContent's parameters. The restart should call ScreenContent with its real argument types, so that recomposition works. ScreenContent's restart should be handled only in DispatchingLambda.

Kind 2 in DispatchingLambda casts second, third and fourth to ChartAxis, ChartLabels and Typography. RestartBlock's kind 2 path calls the same ScreenContent with MotionScheme, Metrics and c74 in those places, after ColorScheme2 and before Modifier3. So the DispatchingLambda casts are probably wrong: the call either fails to compile against ScreenContent or throws a ClassCastException when the scope restarts. I am fixing the three casts to MotionScheme, Metrics and c74. The first and fifth casts stay as they are, and so does the flags | 1 conversion.

RestartBlock also serves ScreenContent today. I am narrowing it to AppTheme only, with typed fields, so ScreenContent has a single restart path instead of two that disagree. Call sites that build RestartBlock with the seven-argument ScreenContent constructor still need a look, and should move to DispatchingLambda. A test should restart a kind 2 DispatchingLambda with real captured values and check that ScreenContent runs with changed | 1 and no cast failure. It should also check that RestartBlock still restarts AppTheme.